The state-change dialog crashes if a user taps one of its status choices (right, holiday or out) before any send listener has been set on it. Tapping a choice should still close the dialog without crashing, whether or not anyone is listening for the chosen status.

Each of the three click handlers in StateChangeDialog sets status to 1, 2 or 3, calls onSendListener.callback(status), and then calls dismiss(). If no listener has been assigned, that call throws a NullPointerException. The exception happens before dismiss() runs, so the app crashes instead of closing the dialog. Whether every caller sets the listener before showing the dialog still needs a look. Either way, the dialog shouldn't depend on it.

I'll add a null check on onSendListener in each handler, just before the callback. I'm leaving status assignment and dismiss() as they are. Another option would be a default no-op listener, but then a setter that is passed null could put the crash back. A guard at the point of use is the smallest fix. A test should tap each choice with no listener set and check that the dialog dismisses without an exception. It should also check that, with a listener set, the callback still gets 1, 2 or 3 respectively.